The product tag adapter no longer compiles. The child tag entity it relies on now goes by the name `ProductChildTag` in the entity package, and the adapter still refers to the old name. The adapter needs to build against the current entity naming so the product list screen works again.

The adapter imports `ChildProductTag` from `com.jaltatia.tpdiscover.entity`. It also uses that type as the return type of `positionToChildItem`, which walks `mProductTagItemList` and keeps a running `pos` to map a flat adapter position to a child tag. The entity now goes by `ProductChildTag`, so the import and the signature point at a name that no longer resolves.

The fix is to update the import and the return type to `ProductChildTag`. I leave the mapping logic inside `positionToChildItem` alone, because only the type name changed, not what it does. I could have added a type alias to keep the old name alive. That would keep two names for one entity, so I won't. I should probably check that `ProductTagItem` and any view holder binding code compile without needing other renames. A compile check plus the existing position-mapping tests, if there are any, should be enough to confirm nothing else breaks.